The popup menu factory for the wallet manager looks up every menu label with a bare numeric string key such as "1503" or "1528". These literals say nothing about which label they fetch. A typo or a renumbered resource goes unnoticed until a menu shows the wrong or missing text. The same key is also reused for two different menus, and only a comment explains that. I want each menu label lookup to go through named, shared message identifiers, so the code reads clearly, stays consistent with the resource definitions, and is checked by the compiler. The menu text users see must stay the same.

Right now OwmbPopupMenuFactory builds several menus from PopupMenuCommandItem entries: the root wallet menu, the certificate menu, the trusted-certificate folder and item menus, and the ETC folder and item menus. Each entry gets its label from owmMsgBundle.getMessage with a string literal key and false as the second argument. The keys are plain numbers like "1503", "1505", "1504", "1521", "1530", "1522", "1523" and "1525" through "1529". The command strings next to them, such as "WALLET_CLOSE", "CERT_CREAT" and "CERT_EXP_CR", already tell you what each item does. The message keys do not.

The problem is readability and drift. Nothing ties "1527" to "export user certificate" except memory or a trip to the resource file. If the bundle is renumbered or a key is mistyped, nothing catches it at compile time. The ETC export item makes the point: it reuses "1528" and needs a comment to say it shares the certificate request export label.

The project has a message-ID class, oracle.security.resources.OwmMsgID. It should give names to these keys. I'll import it and replace each literal with the matching constant. For the names, I'm following the command strings already on each item: MENU_WALLET_CLOSE, MENU_WALLET_PASS, MENU_WALLET_DEL, MENU_CERT_CREAT, MENU_CERT_REM_USERCERT, MENU_CERT_IMP, MENU_CERT_EXP_UC, MENU_CERT_EXP_CR, MENU_CERT_IMP_TC, MENU_CERT_EXP_TCR, MENU_CERT_REM_TC and MENU_CERT_REM_ETCL. That keeps the label key and the command string visibly paired. A local set of static final strings in this factory is the obvious alternative. I'd rather not, because it would only move the magic numbers into this file instead of sharing one definition with the resources. The ETC folder item is a small exception: its command string is "OWM_ETCF_REMOVE", not a CERT_ name, but its label still maps to MENU_CERT_REM_ETCL.

The tricky part is keeping the mapping exact. Each constant must resolve to the same key the literal used, or a label changes quietly. I still need to check in OwmMsgID that these constants exist and hold those values. Probably they are the same numeric strings; if they are typed differently, getMessage's signature has to accept them. For the ETC export item, it should keep using the same constant as the certificate request export, MENU_CERT_EXP_CR. I'll update its comment to name the constant instead of "1528", because the sharing is intentional. The second argument to getMessage stays false everywhere. The menu IDs, command strings and the trailing 2 also stay the same.

Nothing else in this file needs to change beyond the import. Other classes may still use literal keys for these same messages; they're worth a later look, but they don't block this.

A test should build each menu and check the label of every item against the text the bundle returns for the original numeric key. That way any mismatch between a constant and its old literal shows up. It should also confirm that the ETC export item and the certificate request export item show identical text. A simpler check, asserting that each OwmMsgID constant used here equals its former literal, would also pin the mapping down.